On the share screen, only the first icon does anything. It opens the QR code sheet. The two WeChat icons are wired to the click handler, but tapping them does nothing, so users can't share the app's text and download link. Tapping either WeChat icon should offer a way to send that message and link to another app, so the icons stop looking broken.

Right now `ShareActivity.onClick` is bound to `share_image_face`, `share_image_weixin` and `share_image_weixinq`. Its switch only has a case for `share_image_face`, which calls `toFaceShare()` and opens the bottom QR dialog. The other two ids drop out of the switch silently, and the class comment even says that only the first icon opens a dialog. I don't see any WeChat SDK integration near this code, so wiring real WeChat and Moments calls would mean a new dependency and app registration. The lighter option is an `ACTION_SEND` intent with type `text/plain`, with `EXTRA_TEXT` set to the `share_text` string followed by the `path` download link. I wrap it in `Intent.createChooser` with the `share_friend` title so the user picks WeChat or any other target. Both WeChat cases share one path.

The chooser also covers devices without WeChat, because the system shows whatever targets exist. I should confirm that `path` is set before a click can arrive, otherwise the link reads "null". I also need to update the class comment. A test should check that tapping either WeChat icon starts a chooser wrapping `ACTION_SEND` with the expected text, and that the face icon still shows the QR sheet.